The server-sync request classes are cluttered. They copy the `serverSync` field into throwaway local aliases, fetch the `AppConfig` singleton twice in one method, and split declarations from their first use. The entry point is also named `start2` for no clear reason. Clean this up so the sync flow is easier to read, with no change in behaviour.

In `GroupsRequest.onSuccess`, the code copies `serverSync` into a final local `ss`. It calls `AppConfig.getInstance()` once into `config` for `sync`, then calls it again into `config1` to read `domains.get(0)` and `group.name` when building the config URL. It then either queues a `ConfigRequest` on `ss.executor` or notifies `ss.callback`. `onFailure` uses the same alias pattern. Because `AppConfig` is a singleton, the second lookup probably returns the same instance, so I can reuse `config` directly. I can also read `serverSync` in place of `ss`, since nothing in these methods reassigns the field. The fallback branch keeps its `AppConfig.getInstance().getDataJson()` call. The null check on `callback` stays as it is.

The same cleanup belongs in `ConfigRequest`, where the alias goes away and `text` is declared at the point where `SdkCache.readText` assigns it. In `ServerSync`, I rename `start2` to `start` and update its caller in `AndroidSdk`. Inside the anonymous `Runnable`, `syncAds` and `executor` resolve to the outer instance. `GroupsRequest` still needs `ServerSync.this` passed explicitly. A check should confirm that a successful groups sync still queues the config request, and that each failure path still calls `onReceiveServerExtra`.